The onStart, onSuccess and onFail handlers given when collecting a request's events cannot call suspending functions today, so callers have to launch extra coroutines or work around it. Collector handlers should be able to suspend in the collecting coroutine. Main-thread LiveData observers of request events should keep working with plain handlers.

RequestEventCollectorDsl stores start, success and fail as plain lambdas, and its dispatch calls them synchronously. The same DSL also backs observeWithRequestEventObserver, whose LiveData Observer calls dispatch on the main thread. Because of that shared use, I can't make dispatch suspend in place: an Observer callback can't call a suspend function. I'm also not going to launch a scope inside the observer just to bridge the gap. So I'm splitting the DSL. The LiveData path moves to a new RequestEventObserverDsl that keeps the non-suspending lambdas. RequestEventCollectorDsl becomes collector-only, with suspend lambdas for onStart, onSuccess and onFail and a suspend dispatch, so the handlers run in whatever coroutine is collecting the Flow.

The when over START, SUCCESS and FAIL stays as it is, and a missing handler is still skipped through the null-safe invoke. Any Flow collection code that calls dispatch already runs in a coroutine, but I still need to check each call site. Any other code that imports the collector DSL for observers also needs a look. A test should confirm that a suspending onSuccess, for example one that calls delay, completes before collection moves on to the next event. It should also confirm that observeWithRequestEventObserver still delivers all three events.